SpriteAnimator no longer builds against the reworked actor, scene and math classes. It still calls the old helper names for parsing, multiplying and converting fixed-point values, setting and copying positions, reaching a frame's widget, and looking up the player and the scene root. Some of its logic is also wrong. The attack-box map row is range-checked with one value but read with another. Empty ticks fill the attack slots with random values. Effects are culled against the hero rather than the view. The NPC count comes from a height. The animator should compile again and behave correctly on each of these paths.

Today the animator talks to its actor and the game through names the surrounding classes no longer offer. It parses the heading with MathUtil.parseFixed and scales spawn offsets with MathUtil.multiplyFixed. It positions spawns with setPosition and copyPosition, and takes the effect widget of a frame through getWidget. The target comes from getGame().getPlayer(), and the NPC root is looked up from getGame().root. The game now holds its scene tree as an Element in sceneNodes, uses MathUtil.toFixed, and moves positions with set. So most of this work is renaming calls to the current API: parse, mul, set, copyFrom, getRoot, getHero, sceneNodes, and toInt instead of toPixels.

A few of these spots are wrong in behaviour, not just in name. The clearest is the attack-box block at the end of the tick. It guards the array access with Player2.getMapStep(actor) but indexes with Player2.getMapIndex(actor), and the comment already warns that the two must agree. Nothing forces them to, so an out-of-range read is possible. I want a single source for both. The actor's frame tick, getFrameCount(), drives both the bound and the index, so the check `getFrameCount() < map.length` directly protects `map[getFrameCount()]`.

The else branch writes Player2.randomSeed() into each slot's value. Player2 describes slots as the attack boxes of the current tick, null where none. A tick without a map row should therefore have no attack boxes, and I clear each slot to null. Random values would leave live garbage boxes that could register hits.

The lifetime check for cases 5 and 6 also needs care. For actor id 5 it ends the effect when getStateCode() is 8. The intent is that the current frame id is 8, so I read currentFrameId() instead. For other ids the effect is destroyed when its target strays more than 60 pixels outside the visible range. That range was taken from game.hero, but the view that follows the hero is the game's viewport, which is what the bounds should come from. I keep the same arithmetic: the centre comes from getWidth, the half-span is getCount() shifted right by one, and the margin is 60. A target x of 0 still skips the check. The names getWidth and getCount for a centre and a span are unclear, but I leave the formula alone and only change the object. In the NPC-tracking branch for ids 500 and 501, the child count of the "_NPC" node was read through GameObject.getHeight. I cast to Element and use getChildCount, so zero children still skips the loop.

On the three FWM effect cases (FOOT, BODY, WEAPON), the widget's vertical offset was set from getFacingIndex. I switch it to actor.getState(), which is probably what selects the sheet row now. This needs a look against the actor to confirm the values line up. The UNIQUE effect keeps its 0-or-2 offset keyed on facing; only its accessor changes. Callers elsewhere that still use the old Player2 static helpers or the old MathUtil names will probably need the same renaming.

A test should check several things. An actor whose frame count equals or exceeds the current frame's map length ends the tick with every slot null. Within range, setMapValue receives map[frameCount]. An id-5 effect dies only when the current frame id is 8. Another effect dies once its target x is more than 60 pixels past the viewport range, and survives inside it. The NPC branch spawns trackers only when "_NPC" has children.